When the last known location comes back null, several screens overwrite the saved latitude and longitude with the text "null". That erases a perfectly good earlier location, so screens that start from the saved place have nothing to start from. A missing fix should leave the stored location untouched.

Right now, in QrLocationOptionsViewModel the success listener on getLastLocation only moves the camera when location is non-null. Outside that check it always writes location?.latitude and location?.longitude to sharedPrefrences.lat and sharedPrefrences.lang as strings, and it also sets sharedLat and sharedLong. A null location therefore turns into the literal text "null", which is the app's "no location" marker. A missing fix wipes out whatever was stored before.

The fix is to move both writes and the sharedLat/sharedLong assignments inside the existing null check. I could instead compare against "null" when the values are read, but the damage is done at the point of writing, so the guard goes there. Other screens have the same pattern and need the same guard: CompassViewModel, MapViewViewModel, GpsCameraActivity and LiveEarthMapViewModel. A test should confirm that a null fix keeps a previously stored latitude, for example "-33.856784", and that nothing starts up when "null" is stored explicitly.